The animation loader goes through an in-house wrapper layer (AnimationCache, Composition, ResultCallback3, CompositionCallback) for preloading, caching, zip loading and load callbacks, even though the views it drives are plain LottieAnimationView instances. This keeps a parallel set of types alive that callers must adapt to and that do not line up with what the Lottie view expects. I want the loader to work with the Lottie library's own types and loading APIs throughout. Callers of loadAnimationFromUrl should pass Lottie's standard composition-loaded and failure listeners. Preloading, cache loading and zip-stream playback must keep working as they do today.

Right now every path in this loader except the Glide preload goes through the wrapper. Preloading a URL that ends with the animation suffix, and cacheAnimation, both call AnimationCache.preload. The zip branch, reached when the connection's content type matches the decoded marker string, builds a ZipInputStream and hands it to AnimationCache.fromZipStream. It listens with a ResultCallback3<Composition> and then passes that Composition to animationView.setComposition. loadAnimationFromCache pulls a value from AnimationCache.loadComposition. The public loadAnimationFromUrl accepts a CompositionCallback and a ResultCallback3<Throwable>, and loadAnimationWithFallback passes it a lambda typed on Composition. The view underneath is a LottieAnimationView, so the wrapper adds nothing except a second vocabulary for the same objects.

My plan is to use LottieCompositionFactory directly. Preloading becomes fromUrl, whose returned task I don't need to hold onto, because Lottie caches by URL. I'm relying on animationView.setAnimationFromUrl and fromUrlSync hitting that same cache entry later, which I believe they do, but I should confirm it. The zip path uses fromZipStream with a LottieListener<LottieComposition>. The cache path uses fromUrlSync(...).getValue(). The callback parameters of loadAnimationFromUrl become LottieOnCompositionLoadedListener and LottieListener<Throwable>, and the lambda in loadAnimationWithFallback is retyped to LottieComposition. I could instead keep the wrapper names and make them thin aliases over the Lottie types. That would leave the parallel API in place, though, and the point is to remove it, so I prefer changing the signatures outright.

There are edge cases to watch. fromUrlSync can return a result whose value is null when loading fails. Passing null to setComposition is probably not handled gracefully, and fromUrlSync does network work on whatever thread calls it. Today the call sits inside a try/catch that prints the stack trace, and that stays, so a failure still falls through to the catch instead of crashing. The zip listener body stays as it is: set the composition, repeat INFINITE, play. The content-type check and the stream handling also stay unchanged.

Other files need attention too. Every caller of loadAnimationFromUrl that passes wrapper-typed callbacks has to switch to the Lottie listener types. Once nothing references AnimationCache, Composition, ResultCallback3 or CompositionCallback, those classes can probably be deleted, but I need to search the project before removing them. The imports here gain LottieComposition, LottieCompositionFactory, LottieListener and LottieOnCompositionLoadedListener.

Tests should pin down four things. First, preloading a URL followed by loadAnimationFromCache on the same URL yields a non-null composition that starts playing. Second, a zip response sets the composition and uses infinite repeat. Third, loadAnimationWithFallback still calls callback.success when the composition loads. Fourth, a bad URL in loadAnimationFromCache does not propagate an exception.